The view-binding classes look up layout ids through `R.id_2` and not the standard `R.id` class, so `ItemHelpBinding` and its sibling bindings point at an id holder that ordinary layout resources don't supply. Every lookup and every missing-view report in these bindings should use the normal `R.id` entries, so they match the layout declarations.

Right now `ItemHelpBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R.id_2` constant: img, img_hot, img_new, line, tv_num, tv_title. On the first null result it breaks out, and the throw after the block names whichever id it was. The name `R.id_2` is unclear. Layout ids are normally generated into `R.id`, so these references probably don't resolve to the declared view ids, or don't compile. The fix is to point each assignment at the matching `R.id` field and leave the control flow alone. That flow is what makes the exception name the earliest missing view, and each view still has to be cast to its declared type (`ShapeableImageView`, `ImageView`, `View`, `TextView`).

The same rename is needed everywhere `R.id_2` appears, including the sibling bindings and a Javadoc line about `scrollView2`. After that, a project-wide search for leftover `id_2` usages is still worth doing. A test should inflate the item_help layout and check that bind succeeds. It should also remove a view such as tv_num and confirm the thrown message names that `R.id` resource.